The notification listener service compares the Android SDK level against a bare number, 26, to decide when to create a notification channel and when to set lights on the notification itself. This should use the platform's named version code for Oreo, so the intent is readable and consistent with the rest of the codebase.

Right now NotificationService checks Build.VERSION.SDK_INT against the literal 26 in two places. On API 26 and above it gets the NotificationManager and creates a NotificationChannel named from packageName plus "_mute". Below 26 it sets mNotification.defaults to Notification.DEFAULT_LIGHTS, because there are no channels. The logic is correct, but a reader has to know that 26 means Oreo. Lint also tends to flag raw numbers in version checks.

I'll replace both literals with Build.VERSION_CODES.O, which equals 26. That way the boundary stays exactly where it is: >= stays >= and < stays <. I'm keeping this to a rename. I won't restructure the checks or merge them into one branch, since they guard different work. Behavior doesn't change, so there's no new test case to write. Existing behavior on devices on either side of API 26 should simply still hold.